The UI manager class that builds the player's UI components is hard to read. It spells out long package-qualified type names inline. Its fields and locals have misleading names: the dispatcher holders are called "models", and one local named after the player actually holds the player-state dispatcher while shadowing the real player field. The anonymous listeners reach the map through an extra alias, and there are a few needless casts and temporaries. Please clean this up so the class reads clearly. Nothing the components receive, and no behaviour, should change.

Right now `UiManager2` keeps two `DispatcherHolder` fields named `primaryModel` and `secondaryModel`, plus a `CastingEventDispatcher` named `castingContext`. None of these is a model or a context. They are bundles of event dispatchers, and the names send a reader looking for state that is not there. The types are also written out in full each time: `com.longtailvideo.jwplayer.core.events.holders.ui.DispatcherHolder`, `com.jwplayer.events.EventBus`, `PlayerEventDispatcher`, `AdEventDispatcher` and `UiEventType`. That makes the constructor signature and `createComponents` much wider than they need to be. I'll import those types and rename the fields and constructor parameters to `primaryDispatchers`, `secondaryDispatchers` and `castingEvents`. Every use inside the class needs the same rename.

The worst spot is in `createComponents`. A local named `player` holds `primaryModel.playerStateEvents` and shadows the `JWPlayer player` field. Because of that clash, the code had to copy the field into a `jwplayer` temporary before building `AdBreakViewModel`. I'll rename the local to `playerStateEvents` and `adModel` to `adEvents`. Then I can pass `this.player` straight through and drop the temporary. The field is still read at the same moment, while the posted task runs, so the value is unchanged: null if `onPlayerInitialized` has not fired yet. I'll keep the comment that says so. `PlaylistComponent` also took the old `player` local, so it now gets `playerStateEvents`, which is the same object.

The `final UiManager2 manager = this` alias only exists so the anonymous `CastingMenuListener`, `SettingsMenuListener` and the `PlaylistToggle` lambda can write `manager.componentsByGroup`. The anonymous classes already use `handler` without any qualifier, so unqualified access to the outer fields works there. I still need to check that neither listener interface declares a member named `componentsByGroup`, because one would shadow the outer field. The lambda has no such risk. Every lookup stays lazy, done inside each method at call time, because `CASTING_MENU` is only put into the map at the end of `createComponents`. Capturing the entries early would be a real regression, so I'm not changing that.

There are also small cleanups. In the visibility loop, the `BaseUiComponent` cast before `setVisible(true)` is unnecessary, since `Component` already exposes `setVisible`, as the casting listener's `castingMenu.setVisible` call shows. The `instanceof BaseUiComponent` guard stays, so the set of components touched is the same. The doubled parentheses in `p.setVisible((showing))` go too. `setControlsVisible` keeps dispatching `CONTROLS` to both the primary and secondary `playerEvents`, now through the imported `UiEventType`.

The constructor changes only in its parameter names, and its types and order stay the same, so callers are unaffected. No other file should need to change. I'll check the imports for collisions, especially `EventBus` and `PlayerEventDispatcher`, against anything else the file already imports. I'm deliberately not touching the argument lists to the component constructors, such as `ControlBar`, `CenterControls` and `SettingsMenu`, beyond the renames. Reordering them or grouping them into holder objects would spread the change into other classes, and this is meant to stay a readability pass.

Since nothing should change in behaviour, the useful tests pin down the current wiring. `AdBreakViewModel` should get a null player when components are built before initialization, and the real one after. `setControlsVisible` should dispatch a `CONTROLS` event to both dispatcher holders. The casting and settings listeners should resolve components lazily, so `getIsCasting` works even though `CASTING_MENU` is added last. The playlist toggle should return false and do nothing when the playlist's visibility is unset.